The migration summary reports how many photos were skipped because their old path has no match in the current library. It also reports how many folders matched and were imported. It never says how many photos were actually updated. Users can't tell whether a migration carried their photo data over or did almost nothing. The stats should include a count of matched and updated photos, counted the same way folders are.

Today the photo import loop gathers matched rows into a pending list. It hands each full batch, and then the final partial batch, to flushPhotoUpdates. That method snapshots the list and runs the UPDATE through the sink. MigrationStats has photosSkipped and foldersImported but nothing for photos written, so the success side is invisible. I could count as rows are added to pending. That would count rows that never get flushed when cancellation stops the loop, and the loop's comment says that remainder is neither flushed nor counted as pending. So I'll pass the stats object into flushPhotoUpdates and add the batch size after writeTable returns, matching the note that foldersImported counts rows sent to UPDATE.

Edge cases: an empty batch returns early and adds nothing. If writeTable throws an SQLException, the increment is skipped, so a failed batch isn't counted. The number means rows sent to UPDATE, not rows confirmed changed. Whatever code renders the summary probably needs to show the new field, and that still needs a look. A test should cover three things. First, photosImported equals matched rows across several batches plus a partial tail. Second, cancellation mid-run counts only the flushed batches. Third, skipped paths stay in photosSkipped only.